The download action (case 16 in DispatchRunnable) writes whatever body the server returns, so a 404 or 500 error page ends up saved as the target file. The response is also never closed. A failed HTTP status should be reported like an IOException and leave the file unwritten.

Right now case 16 calls HttpRequests.newCall(NetUtils.resolveUrl(s)).execute() and passes body().bytes() straight to FileUtil.writeBytes. It never checks the status, so a failed request silently produces a file holding the server's error body. The Response is never closed either. Reading the body to the end probably frees the connection, but if bytes() throws, nothing releases it.

I'll move the call into a try-with-resources on okhttp3.Response, which needs a new import. Inside it I'll check isSuccessful() and, when it is false, throw an IOException naming the status code. The catch block already prints IOExceptions and skips the write, so a bad status follows the same path as a network error. I won't add a separate branch for it. A test should confirm that a non-2xx response leaves the file missing or unchanged, and that a 2xx response writes the body exactly.